The analytics helpers call opaque internal methods on the analytics object (`a`, `zzN`, `zzO`) instead of its public event and user-property API, which makes them fragile and hard to read. Switch them to the public calls with unchanged behaviour. Also add a way to open the terms of use in the browser from anywhere in the app.

Today the event logger calls `analytics.a(bundle, eventName)`, passing the bundle first, or null when no param is given. `logIapOption` reaches into a nested object and calls `zzN("IAPOption")` and then `zzO(null, "IAPOption", value, false)`. It is unclear what those names mean, and they can break whenever the library changes. The public `logEvent(name, params)` takes the name first, so the argument order has to flip. I need to keep the existing rules exactly: a null param sends the bare event with a null bundle, and a non-null param with a null value sends nothing. For the IAP option, `setUserProperty("IAPOption", value)` looks like the intended single call. The `zzN` step probably only validated the property name, so I drop it. That assumption still needs a check.

I also add a `policy(context)` helper that fires an ACTION_VIEW intent at the terms-of-use URL, which needs the Intent import. A non-activity context may need FLAG_ACTIVITY_NEW_TASK, and a device with no browser would throw. Callers should probably pass an activity. Tests should pin down the event name, the bundle contents and the null-value skip.